The message handler for AP12 firmware uploads and installs switches on bare numbers 1, 2 and 3. From the handler alone you cannot tell which outcome each number stands for. The senders and the handler can also drift apart silently. The cases should read as upload success, upload failure and install success.

Right now `handleMessage` switches on `msg.what` with literal cases 1, 2 and 3. Case 1 sends the AP12 install command when both `ap12_fileName` and `ap12_MD5` are non-empty and deletes the file. Case 2 cancels the dialog, shows the install-failed toast and deletes the file under `AP12FILEPATH`. Case 3 cancels the dialog and handles version reset. Nothing at the switch says which message each number is. Whoever posts these messages uses the same magic numbers, so a typo would just route to the wrong branch.

I'll switch on named constants instead: `FTPULOADSUCCESS`, `FTPUPLOADFAILED` and `SUCCESS`. They must keep the values 1, 2 and 3, and they must be compile-time constants so they can be switch labels. Every `sendEmptyMessage` or `obtainMessage` caller then needs to use these names too. I still have to find those callers, probably in the FTP upload and install callbacks. The behaviour of each branch stays the same. A test should check that posting each constant still reaches its matching branch.